The view-binding classes, ItemRemoveObjectBinding among them, look up child view ids through R.ViewIds, not the standard R.id. These lookups need to use the standard generated id references. That way the bindings resolve against the project's actual resources, and the bindings stay consistent across the codebase.

ItemRemoveObjectBinding.bind finds cv_container, iv_image and tv_used_icon through R.ViewIds. Each lookup in the missingId block records the id and breaks out when findChildViewById returns null, so the error can name the first missing view. The same R.ViewIds pattern runs through many sibling bindings, including ItemSplicingEditBinding, HolderSearchImageBinding, DialogBaseTutorialBinding and FragmentEditHairStyleBinding. ViewNeonItemBinding even imports R.ViewIds directly. I'll move every reference to R.id. That is where Android's resource compiler puts view ids, and it matches what the rest of the app probably expects. Keeping a separate ViewIds holder in R would be the other path, but it is an odd name whose purpose is unclear.

This is only a rename of the id source. The lookup order, the casts (tvUsedIcon stays AppCompatImageView) and the missing-view handling stay the same. The other bindings need the same change, and the ViewNeonItemBinding import has to go. I still need to check whether anything else refers to R.ViewIds. A test should inflate the layout and check that bind() succeeds, and that a layout missing cv_container reports that id.